The commodity detail binder sets button backgrounds and the share icon using raw integer resource IDs such as 2130837535. Those numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens the screen silently shows the wrong drawable or crashes with a missing-resource error. The binder, and the content web view client that has the same pattern for its forward icon, should refer to drawables by their symbolic resource names. Then the correct images keep resolving across rebuilds and resource changes, and readers can see which image each branch uses.

In CommodityDetailBinder the background of the views returned by CommodityDetailPageView.r and CommodityDetailPageView.z is chosen in a switch over cases 0, 1 and 2. Each case passes a literal int to setBackgroundResource: 2130837535, 2130837532 and 2130837543. A separate fallback path also passes 2130837535. The share image on CommodityDetailPageView.J gets 2130837627 through setImageResource, and then ShareClickListener is attached. These literals are generated R values frozen into the source. They only match the current resource table, and any change to the drawables can move them.

My fix is to import the app's R class and use named fields instead. The three cases become R.drawable.button_style0, button_style1 and button_style2, the fallback becomes button_style0, and the share image becomes R.drawable.share_icon. I considered keeping the numbers as named int constants in this class. That would still freeze values that can go stale, so only the generated R fields actually follow the resources. The mapping has to stay exact. 2130837535 appears in both case 0 and the fallback, so both must become the same drawable. I also need to confirm that drawables with these names exist and that they match the images shown today. ContentWebViewClient has the same problem in onPageFinished: the forward icon toggles between two literals. Those become forward_enabled and forward_disabled. The branch condition stays as it is: more than one entry in historyforward, or the WebView can go forward. Other files with hard-coded IDs probably need the same treatment.

A test should fix the style-to-drawable mapping for each of the three cases and for the fallback, check that share_icon is used, and check the enabled/disabled forward icon for both outcomes of the condition.